When a document is put back into the PDF document cache under a key it already holds, the cache closes that document and deletes its ContentsManager record, even though the entry is still cached. Replacing or re-putting an entry should keep the live document open and its content record intact. Only entries that actually leave the cache should be cleaned up.

Right now entryRemoved in SPDFDocLruCache closes oldValue whenever it is non-null. It also looks up the PdfContentInfo for the key and removes it whenever one exists. But entryRemoved fires on replacement too, when newValue is non-null. So re-putting the same SPDFDoc under its key closes a document that is still in use. Any replacement also drops the ContentsManager record while the key stays cached. That leaves the cache and ContentsManager out of sync.

I am guarding the two actions separately because they depend on different facts. Closing is needed only when the old document is not the same object as the new one. Identity comparison is the right check, since a distinct document that replaces another should still be closed. The content record is keyed by file ID, so it should be removed only when the key itself leaves the cache, meaning newValue is null. That covers both eviction and explicit removal.

Tests should check three cases:
- Re-putting the same instance leaves it open and keeps its record.
- Putting a different instance closes the old one and keeps the record.
- Eviction and explicit removal close the document and remove the record.